EnemyHandler works out the distance from the hero to an enemy in two places, one with a square root and one with hypot. The two copies can drift apart. One shared calculation should serve both the touch check and the nearest-enemy search.

Two loops in EnemyHandler measure the same quantity, centre of play.character to centre of an enemy. The per-frame loop builds dx and dy and takes Math.sqrt of the sum of squares, then compares the result with TOUCH to decide whether the hero is killed. The nearest-enemy search calls Math.hypot on the same differences inline and compares against REACH. The formulas agree in principle but are written differently. A later edit to one, such as measuring from a different anchor point, would quietly leave the other behind. I'll add a small private method taking an Actor that returns the float hypot between the two centres through centreX and centreY, and call it from both loops.

I'm standardising on hypot rather than sqrt. For on-screen coordinates the results should match apart from tiny rounding differences, so the <= TOUCH and <= REACH comparisons shouldn't change behaviour in practice. In the first loop I'm keeping the dx and dy declaration, since the code further down probably uses them to move the enemy. A test should place an enemy exactly at TOUCH and just beyond it and check when heroKilled fires. It should also check that the nearest-enemy search still picks the closest enemy in the matching direction within REACH.